When the Xiaoman campaign page is rotated or otherwise recreated by the system, it can end up holding two campaign fragments in its container instead of one. That leaves a stale campaign around next to the one the page actually calls back. After a recreation the page should hold exactly one campaign, the live one.

XiaomanAdActivity builds a campaignFragment and commits it into R.id.xmFL with add() and commitAllowingStateLoss(). On recreation the fragment manager restores the previously added CampaignFragment into the same container, and then the activity's setup runs again and adds a fresh one on top. So after a rotation there are two CampaignFragment instances, and only the new one is wired to the callbacks set up just before the transaction. Using replace() instead of add() removes whatever the container already holds, whether that is a restored fragment or nothing on first launch, so the page always ends with one campaign, the one it calls back. I could skip adding when savedInstanceState is non-null and try to reattach to the restored fragment. But the callbacks are wired to the new instance, and the existing comment warns that on a restore the fragment may be missing, so replacing is simpler and covers both cases.

The test builds the activity with a placeId and title through Robolectric and waits until one CampaignFragment exists. It then calls recreate(), waits for at least one to reappear, and asserts the count is exactly 1. The count comes from getFragments() filtered by type.